The trip-creation test checks that the submitted trip keeps the city and dates, but not the number of people travelling. A wrong or dropped group size would go unnoticed. The test should pick a group size on the form and confirm the saved trip keeps it.

Right now createsATripToTheCityPickedInTheSearch opens the form for "madrid-es", submits, waits for the "Trip created" dialog, and asserts only the place id and the day(0)-day(1) date range of the first trip returned by myTrips. The number-of-people selection on the form is never touched, so whatever default the form sends and whatever the backend stores go unchecked. I want the test to exercise that field the way a user does.

Before submitting, I will click the create_trip_number_of_people view and pick an entry with chooseItem, passing NumberOfPeople.three_people.ordinal(). This assumes the chooser lists options in enum order, which I should confirm. I pick three_people rather than the first option so a default value can't pass by accident. After the dialog appears, I will assert that trip.getNumberOfPeople() equals three_people. The dismiss and finishing checks stay as they are.